When I switch the chart mode to unit index, sub-item (分部) or project view, the first load asks the server with the wrong unit (stale or empty), and the chart stays blank or shows the previous unit's data. This happens even though the unit label then changes to the first unit. Each mode should load for the same default unit its labels show. Separately, the project description always says the structure is a frame structure (框架结构) and the building category is basement (地下室), whatever the project really is. It should show the project's own values.

Today the popup click handlers for the chart modes clear the charts and then start their data requests at once. The unit-index handler calls requestDate() and then requestDanAndFen(2, view). The sub-item handler calls requestFenBu() and then requestDanAndFen(2, view). The project handler calls requestProject(dbCostBaseUrl + "phone_querySjjszblist") and requestDFDetails(). requestDanAndFen is what fetches the unit list. For any type other than 1, its callback takes the first entry's supid as the default and writes its upname into tvIndexProject and tvDanweiProject.

That ordering is the bug. The data requests go out before the unit list comes back, so they read whatever supid held before, which may be empty or belong to another unit. The labels then switch to the first unit, but the chart never reloads for it. So the screen names one unit and plots data for another, or plots nothing.

The fix is to start the mode-specific load inside the requestDanAndFen callback, right after supid is set. I'll branch on differentType there: 2 runs requestDate(), 3 runs requestFenBu(), and 5 runs requestProject plus requestDFDetails. The direct calls in the click handlers go away. I could instead chain a callback through requestDanAndFen, or have each request fetch the unit itself. But differentType already records the current mode, and the callback is the one place where the default unit is known. Branching there is the smallest change that gets the order right.

Some things still need a look. I need to confirm that each handler sets differentType before requestDanAndFen's response can arrive. I also need to confirm the project-mode handler still calls requestDanAndFen somewhere, or after this change it will load nothing. Type 1 only opens the unit-picker popup and must not trigger a reload. An empty list leaves supid and both labels as they are and now fires no data request, so the cleared charts stay empty. That seems better than querying with a stale unit. The chosen-unit path through the type 1 popup probably has its own load, and that should stay as it is.

While I'm in this file, the two description builders hard-code "结构类型为框架结构。", and the second one also hard-codes "建筑类别为地下室，". The guards already check bean.getJgname() and bean.getSname() for empty and "0", but then ignore the values. I'll put the bean values into the strings and keep the same punctuation, so the rule that each fragment ends in one punctuation mark still holds.

A test should start the screen, let the initial indicator list settle, open the type popup and pick unit index. It should assert that phone_queryUnitProjectIndex is asked with supid U1 from the stubbed unit list, which proves the request waits for the default unit. After settling, tv_index_project should read the first unit's name, "1#楼", and the project chart's first series should hold the stubbed 2500. Similar checks for the sub-item and project modes, and for the description text with a non-frame structure, would be worth adding later.